The login screen no longer builds after the shared popup event was moved into the common event payload holder and the shared dialog callback was split into separate confirm and cancel hooks. It needs to follow both so login and its dialog keep working.

Today the login activity imports PopupEvent straight from the common event package. It also overrides onResult on the anonymous DialogCallback it passes to the dialog helper, and that override only calls super. The callback class now has only onConfirm and onCancel, each taking a BaseDialog and a boolean, so the @Override on onResult no longer matches anything. PopupEvent now lives as a nested type of Payloads, which the mobile login page posts before it closes this page.

My plan is to point the import at Payloads.PopupEvent and turn the override into onConfirm. The body does nothing beyond calling super, so behaviour is unchanged. I could drop the override altogether, but keeping it as onConfirm leaves a clear hook for the confirm path. The callback's doc says its boolean is the state of the prompt's checkbox, while this override still calls it isClickOk. Nothing reads it here, but the name is misleading and worth a look. Other places that override onResult or import the old PopupEvent probably need the same fix. A check should confirm that the module compiles and that this activity's popup subscriber still receives the Payloads.PopupEvent the mobile login page posts.